The generated serializers in TimerOrderEntry and related classes get their empty type-parameter serializer array from an unclear helper, `Ba0.d`. Sibling classes use other, equally unclear holders. They should all use kotlinx.serialization's own shared empty constant, so the code stays readable and consistent.

Right now the nested serializer in TimerOrderEntry overrides `typeParametersSerializers()` and returns `Ba0.d`, imported from `unnamed.Ba0`. The name tells a reader nothing. Sibling serializers do the same job through differently named holders: `SerializerArrays.EMPTY`, `EmptySerializers.EMPTY`, `GeneratedHelpers.EMPTY_SERIALIZERS`. They probably all hold an empty `KSerializer` array. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case, so I point every override at that constant. Inventing yet another local holder, or renaming `Ba0`, would keep the duplication in place.

The change here is just the import swap and the return statement. Before relying on it, I still need to confirm that `Ba0.d` really is an empty array and not something else. I also need to check whether `Ba0` is referenced elsewhere before dropping it. If it is unused afterwards, it can go. A test should check that `typeParametersSerializers()` returns an empty array and that TimerOrderEntry still round-trips through encode and decode.